On the input screen, once the profile is complete and the current weight is shown, choosing the switch item in the options menu should open the overview screen and close the input screen, so Back does not return to it. No test pins this down. The manual screen-driving tool also has no way to press Back between steps.

The profile test already walks through the form and checks that the home view shows "Current weight" and "58.25kg". It stops there, so the menu's input_menu_switch item is never exercised. I want the test to go on from that state. The activity is probably the InputActivity built earlier in the test. Its onOptionsItemSelected takes an ActionBarSherlock MenuItem, not a plain Android one. So I wrap Robolectric's RoboMenuItem for that id in Sherlock's MenuItemWrapper instead of writing a mock. The test should check two things: that the next started activity's component class name is OverviewActivity, and that activity.isFinishing() is true. The second check pins down that the input screen is closed, not left on the back stack. I still need to confirm that assertTrue is already statically imported.

In the AppStart helper, I add a literal "back" step that calls onBackPressed and document it in the class comment. I test for it before the id=text and tap cases. The id lookup still runs for "back" first, but its result is not used on that path, so that is harmless.